The seek bar handlers, the banner-ad setup and the crop handler in the image editing activity carry noise: throwaway local variables, a fully qualified class name where a short one should do, and a null assignment that is overwritten on the next line. This makes the code harder to read. I want it tidied, with no change to behaviour: blur, alpha, ads and cropping must work exactly as before.

In the blur seek bar listener, when progress is above zero, the code declares a float, fills it from seekBar.getProgress() and passes it to transferImage. The alpha listener does the same with an int before calling imgView.setAlpha. The checks that skip a progress of 0 have to stay as they are. LoadAd casts findViewById to com.google.android.gms.ads.AdView by its full name. The btn_crop case sets finalBitmap to null and then assigns CaptureShape() to it straight away. None of these temporaries or the null assignment change what happens, so I pass getProgress() directly and drop the dead assignment.

Passing an int where a float was passed before is safe only if transferImage takes a float and the int simply widens. If there is an int overload, a different method would run, so I check its signature first. Using the short name AdView needs com.google.android.gms.ads.AdView to be imported and no other AdView to be in scope, so I check the imports as well. In PhotoSortrView, the ImageEntity casts on entries from mImages go the same way, since containsPoint and setPos are called through MultiTouchEntity. Because nothing should change in behaviour, the useful checks are that a blur or alpha progress of 0 is still ignored and that nonzero values still reach transferImage and setAlpha.